When an original photo is resumed from a partial file and the server ignores the Range request, it answers 200 with the whole file. The download must not append that body to the bytes already on disk. The saved original should end up exactly equal to the full file. A test should guard this, because a corrupted original is silent data loss for users.

Today the tests check the resumed-download path where the server honours Range. They do not cover a server that ignores Range and sends back the whole file with a 200. In that case, blindly appending to the existing 20,000-byte prefix would leave a file longer than the real one and corrupt. I want a test that starts from a partial file holding the first 20,000 bytes of a 50,000-byte random payload. It routes GET for originals to a plain 200 reply, calls PhotoManager.saveShareToJoopic, waits until the task is gone from the provider (taskValue returns -1 for status), and then asserts that the file bytes equal the full payload. If the engine currently appends, this test exposes it, and the engine code probably needs a look to treat a 200 as a restart.

The taskValue helper also needs adjusting. It matches stored task URLs with the pattern url + "?%", which assumes a query-string token is always appended. For the wait on status to mean "task finished", rather than "no match ever found", the pattern must also match a URL stored without a token. So I widen it to url + "%", which covers both forms. I update its comment to say the token is optional. The pattern is a prefix match and could in principle also match a longer URL sharing the prefix. Within this test class the names are distinct enough that this seems acceptable.